Several Robolectric UI tests for the paired app each carry their own private copy of the same polling wait loop and the same "which fragment is in the main container" lookup. They are identical apart from the lookup's name (screen in some classes, shown in others). This duplication makes the tests harder to maintain: a change to the timeout or idling strategy has to be repeated in every class, and the copies can drift. The settings, advanced settings, bridge details and entertainment setup tests should share one common wait and front-screen helper, and keep exactly the behaviour they have now.

Right now the rooms test defines a private static await that takes a BooleanSupplier. It polls until the condition holds, and each round it idles the main looper for 100 ms and sleeps 20 ms. After a 10_000 ms wall-clock deadline it throws an AssertionError saying "timed out". Next to it sits a screen(MainActivity) helper that returns whatever the support fragment manager holds at R.id.container. The advanced settings, entertainment setup and bridge details tests each have the same two methods, byte for byte, except that the lookup is named shown there.

The cause is plain copy and paste. The routines tests already expose a shared await and a front lookup through RoutineScreens. My plan is to reuse that: statically import RoutineScreens.await and RoutineScreens.front, and delete the local copies. I could instead move the helpers up into PairedAppTest. But the shared versions already exist and are already used, so a second home for them would just create another pair that could drift. I still need to check that RoutineScreens.await keeps the same timeout and idling steps, and that front really resolves the fragment at R.id.container. The tests' timing depends on both, and I don't want this cleanup to change any behaviour quietly.

In the rooms test, every call to screen(main) becomes front(main). That covers the waits for HomeFragment, RoomsFragment, RoomDetailsFragment and EditRoomFragment, and the final wait that combines groupNamed("Study") with RoomsFragment. In the other classes shown becomes front the same way, including the HomeFragment cast in openAdvancedSettings. None of the conditions change. Only the function name does.

The imports have to be cleaned up carefully. In the rooms test, SystemClock, Duration, BooleanSupplier and Fragment were only used by the deleted helpers, so they go. Looper and shadowOf stay, because the test still calls shadowOf(Looper.getMainLooper()).idle() directly after navigation. The advanced settings test keeps its Fragment import, since it loops over the home fragment's child fragments. The bridge details test used shadowOf and Looper only inside the old await, so those imports go too. The entertainment test also still idles the looper directly. I'll check the unshown part of each file before I drop an import.

One edge case: the static import of await and front must not clash with anything of the same name that is left in a class or its superclass. If PairedAppTest ever declared an await, the inherited method would shadow the static import. I'll confirm that it doesn't. The further files in this change, which are probably the remaining copies in other test classes, get the same treatment.

No new test is needed. The existing tests are the check. They should still navigate to the same screens and assert the same bridge state: the Study group's "Office" class, its lights ["2"], and groups/1/lights reduced to ["1"]. If they pass unchanged, the shared helpers behave the same as the local ones did.